Portal code logs through a scattered set of Logger classes: this search class uses the webapp components one, while many others use the portal package one. Everything should log through one shared portal Logger so that logging is consistent and there is only one logger implementation to maintain.

CollectionPortletSearch imports com.ralnoro.webapp.components.Logger. Its addSelectedItemsToForm method also names that same class in full as the type of its logger parameter. Many other portal classes (filters, actions, taglibs, portlets, delegates) import com.ralnoro.portal.Logger instead. The Logger class is being consolidated into com.ralnoro.portal.metadataOperations. Every reference has to point there, or the build breaks or the code stays split across two implementations.

In this file I change both the import and the fully qualified parameter type on addSelectedItemsToForm. Changing only the import would leave the signature tied to the old class. The parameter type is part of the public signature, so every caller of addSelectedItemsToForm probably needs to pass the new Logger and still needs a look. The other files only swap their import. A compile of the whole project is the main check. A test could call addSelectedItemsToForm with the new Logger and confirm it still reads PortalSearchUI from the portlet session.